The message classes in app.launcher, ValueEntry among them, are built on a project-local protobuf layer: ProtoMessage, ProtoReader, ProtoWriter and ProtoUtil. They should instead sit directly on the standard protobuf nano runtime. Then they can be passed to, parsed by and serialized with code that expects nano messages, and the project no longer has to keep its own copy of that machinery. The wire format, field numbers and the behaviour of each message should stay exactly as they are. Only the runtime the messages depend on should change.

Today ValueEntry extends ProtoMessage<ValueEntry> and has three optional fields: an Integer number, a String text, and a nested ParamMessage. computeSerializedSize adds ProtoWriter.computeInt32Size, computeStringSize and computeMessageSize for each non-null field on top of the super result. mergeFrom takes a ProtoReader and returns MessageBase. writeTo takes a ProtoWriter. emptyArray double-checks a volatile cache while holding ProtoUtil.LAZY_INIT_LOCK. All of these names have nano counterparts with the same shape: ExtendableMessageNano, CodedInputByteBufferNano, CodedOutputByteBufferNano, InternalNano.LAZY_INIT_LOCK and MessageNano. So the move is a mechanical retyping rather than a rewrite.

I could leave the local layer in place and adapt it to the nano types. That would keep two parallel hierarchies and still not make these classes MessageNano instances. Rebasing each message on ExtendableMessageNano directly is simpler and matches the other message classes that move the same way, such as OptionFlags, RuleSet and ContentRecord. The method bodies stay put: the readTag loop and the writeInt32 call keep the same calls on the renamed parameter types. I keep the parameter names protoReader and protoWriter to avoid churn.

Because the base class changes, I need to watch inherited members. ContentRecord's constructor sets unknownFields, which has to become unknownFieldData, and any similar reference in this file or others needs the same fix. ParamMessage must itself be a MessageNano for computeMessageSize(3, nested) to compile. Files that use WireFormatNano need that import too. Once nothing references the old Proto* classes they can probably go, but I still need to check for other callers first. A test should round-trip a ValueEntry with every combination of null and non-null fields, including a nested message. It should check that the serialized size equals the written byte count and that the bytes match what the old encoding produced.